The customer editing screen no longer builds against the current form adapter: it still hands over its phone-number and multi-picture handlers as assignable properties, and the adapter no longer accepts them that way. The screen should register the same handlers, with the same behaviour, through the adapter's current API.

Inside the adapter setup block, the edit screen currently assigns lambdas directly to `phoneNumCallback` and `multiPictureCallback`. The phone handler reads `displayContent` and splits the code. The picture handler sets `sourceTag` to "featurePhoto" and switches on `type`. The adapter probably now exposes these handlers only through setter functions, not writable properties, so the assignments no longer compile. The create screen needs the same fix for its multi-picture and boolean handlers, and it must read `chooseMoreResult` through its getter. Its plain `callback` assignment stays as it is, so I should check each handler on its own in this file rather than convert every one.

My fix is to call the setters with trailing lambdas and leave each body untouched. That includes the explicit `DEditMultiPicturetResult` and `type: Int` parameters, so nothing in the behaviour can drift. A test should confirm that both handlers are still invoked after setup. It should check that the phone handler still gets the result's `displayContent`, and that the picture handler still tags "featurePhoto" and dispatches on each `type` value.